Every bridge test class, whether platform, game, ui, tool or growth, carries its own private call helper. Each one fixes the namespace, and some also return the latest answer or idle the main looper. The copies have started to drift: the ui test idles the looper, the tool test returns the last answer, and the others do neither. A new test has to copy one of these and guess which one is right. The shared bridge test helper should do all of this itself, so each test names its namespace once and calls methods directly.

Right now each test builds a bare BridgeCalls and wraps its call(context, namespace, method, params) in a local method that passes the namespace string. PlatformBridgeImplTest passes "platform" and the FragmentActivity and does nothing else. DialogBridgeImplTest passes "ui" and then idles the main looper with shadowOf, so the city dialog is laid out before it reads the header views. ToolBridgeImplTest passes "tool" and returns the last entry of answers, so it can feed the encrypt result into decrypt. JsBridgeImplTest passes a null context with "growth".

The namespace belongs to the test class, not to each call, so I want BridgeCalls to take it in its constructor. Its call(context, method, params) should then run the call, idle the main looper, and return the newest answer. Doing this once in the shared helper covers the union of what the local wrappers did, so every wrapper can go away. A base test class that keeps the helper would be the other way to do it. But the tests already hold a BridgeCalls field and read bridge.answers, so extending that object is the smaller step and forces no inheritance. In PlatformBridgeImplTest the wrapper goes, and every call site passes the activity straight through. The explicit ShadowLooper.idleMainLooper calls after the button click and the dialog cancel stay where they are, because those answers come from dialog callbacks and not from a bridge call.

There are edge cases to watch. Idling the looper inside call must not reorder answers for calls that answer synchronously. The platform test still expects installed, not installed, dark mode false, then true after "+night", and the date picker sequence of picked date, "0:cancel", then the 125002 bad-date error. Returning the last answer needs care when a call has not answered yet, as with the date picker before a click. The helper probably should not fail in that case, since the platform test ignores the return value there. The JsBridgeImplTest null context has to keep working.

The existing assertions already pin the behaviour down. The answer lists in each test stay exactly as they are, and the tool test checks the returned strings directly. If the dialog test's header lookups still pass without a manual idle, that confirms call now idles the looper. The other bridge tests that I have not touched still need a look, so that none still uses the old four-argument form.